The chat screen's title shows the other person's raw user ID, not their name, and the voice/video call screen does the same for the nickname. Users should see the name of the person they are talking to, as the personal centre page shows it, falling back to the ID only when no name is known.

Right now setCenterTitle in ChatFragment just returns the EXTRA_USER_ID argument, so the toolbar reads as a number. BaseCallFragment's initView does the same with BUNDLE_CHAT_ID for mTvNick. The app already caches user info locally, and the auth repository's getUserInfoBeanGreenDao() has getUserInfoById. So I can look the ID up there and show getName(), with no network round trip. If no record exists, I keep showing the ID so the title is never blank.

For chat, the lookup only makes sense when EXTRA_CHAT_TYPE is CHATTYPE_SINGLE, which is also the default. A group ID is not a user ID, so for other chat types I skip the lookup and show the ID as before. The call fragment gets the same lookup and fallback, but with no chat-type check. The test should open the chat from the personal centre page and check that the toolbar title equals the owner's name. It should then tap voice call and check that tv_nick shows the same name.